The drag listener for the study column list is hard to read. In the handlers for drag start and drag end, local variables have names that say nothing, such as pos1, pos2, pos3, hmt, hmcb and hmcb2. A reader has to trace each value to learn that it is a drag range bound, a title bean, the dragged column or a column in the same category. I want these locals to have names that say what they hold, so the range and sort-saving logic can be followed and safely changed later. What the code does, including its log output, must stay exactly the same.

In onItemDragStart the listener walks the adapter's data. The data is taken with a non-null assertion, so a missing adapter or data list throws. For each HomeModuleTitleBean it computes lastsize as nowsize + 1 + subItems.size. If the dragged position is below lastsize, it records the pair (nowsize + 1, lastsize) and stops. Otherwise nowsize grows by the group's size plus one. The recorded pair then becomes the adapter's rangeStart and rangeEnd, and if no group matches they stay at 0 and 0. The drag-end path works out the dragged HomeModuleColumnBean and re-saves every column that shares its category. The variables holding all of this are called pos1, pos2, pos3, hmt, hmcb and hmcb2, and those names hide which value is which.

The fix is only a rename: rangeStart and rangeEnd for the two bounds, range for the pair, titleBean for the title, draggedColumn for the dragged item and column for the loop variable. The code suggests other tidy-ups. The two Int locals are only used to build the first pair and are then overwritten from it, so they could be dropped. The unused isNotEmpty() call could also go. I am leaving both alone on purpose, so that every line does what it did before and the change can be checked by reading it. A structural cleanup can come separately.

I need to watch for clashes. The new locals rangeStart and rangeEnd share names with the adapter's properties. Because those properties are always reached through adapter?., the assignments stay unambiguous, but I should still check that the listener class itself has no member with those names that a local would now shadow. Inside the forEach, column and draggedColumn must stay distinct so the category comparison still compares the loop item with the dragged item. The log message changes only its interpolated variable names and keeps the text "pos start = … end = …". The saveSortData log likewise keeps its text and reads the category from the renamed variable.

Other files get the same kind of rename: object1 becomes callbackJson in the JS bridge, n1 and n2 become wordCount and sentenceCount, and s becomes upperText in the caps span. SortedIterable is different. There comparator2 is a public constructor property, not a local. Renaming it to comparator changes its public name, so I need to search for callers that use it as a named argument or read the property, and update them.

Nothing here should change behaviour, so a test should pin the range calculation before and after. Take titles at 0 and 3 with 2 and 3 sub-items. A drag starting at 5 must give range 4 to 7, and a drag on an item in the first group must give 1 to 3. A position that no group holds must leave 0 to 0. For drag end, a test should check that only columns in the dragged item's category are re-saved, and in list order.